The song DAO implementation is hard to read and maintain. It works against types and methods with unclear short names such as c0_2, k_2, j_2, j0_2, f0_2 and h_2, and calls like i0, Y0, x, b, c, A and i. Nobody can tell from the code which database or statement operation each call performs. It should instead use the standard Room and SQLite statement API it actually relies on, with behaviour unchanged. The same cleanup applies to the other DAOs. Then they can be reviewed and changed without guessing what each call means.

Today SongDaoImpl takes a c0_2 as its database and builds three helpers in the constructor. A k_2 inserts with a fifteen-column statement. A j_2 deletes by uniqueId. A j0_2 runs "DELETE FROM Song". Binding goes through h_2 methods: i0 for longs, Y0 for null and x for strings. Reads build an f0_2 with f0_2.e, open a cursor through c_2.d and look up columns with b_2.c. Writes call b(), then c(), do the work, call A() on success and i() in finally. The logic is sound, but every name is unclear. The class comment itself has to explain the bracket as "__db.c() and __db.i()", which tells a reader nothing.

The cause is purely naming. Each short name maps one-to-one onto a Room or SupportSQLite concept:
- c0_2 is RoomDatabase, f0_2 is RoomSQLiteQuery, j0_2 is SharedSQLiteStatement, j_2 is EntityDeletionOrUpdateAdapter and k_2 is EntityInsertionAdapter.
- h_2 is SupportSQLiteStatement, c_2 is DBUtil and b_2 is CursorUtil.
- The methods follow the same pattern: d is createQuery, g is bind, i0/Y0/x are bindLong/bindNull/bindString, and b/c/A/i are assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction.
- For the statements, e is acquire, a and f are acquire and release, and F is executeUpdateDelete.
- On the adapters, h is handle and k is insertAndReturnId.

So I switch the imports and every call to the real API rather than keep the short names and pile on comments mapping them. Comments would drift, while the library names carry their meaning themselves. The two adapter constructors currently take a second argument, 0. The Room adapters take only the database, so that argument goes.

The behaviour must not move. The SQL strings stay as they are, including the nullif wrapping described for uniqueId and the "DELETE FROM `Song` WHERE `uniqueId` = ?" delete. The bind indexes keep their 1-to-15 order, with isPlaying bound as 1 or 0 at index 15. The transaction shape also stays: setTransactionSuccessful runs only when the write does not throw, endTransaction runs in finally, and the shared delete statement is released in finally on every path. In insertSong the id is still returned only after setTransactionSuccessful. getSongs still orders by id descending, and both reads still build a fresh list sized from getCount. getSongById still binds null for a null songId rather than passing null as a string. I update the class doc comment to name beginTransaction, endTransaction and setTransactionSuccessful. Some inline comments still mention x, F(), i() and k, so those need a look too.

The other DAOs get the same treatment, at least OrderPayAuthDaoImpl and SearchHistoryDaoImpl, so nothing keeps depending on the short names. The build needs the Room runtime and SQLite support artifacts on the classpath, and whatever constructs these DAOs must pass a RoomDatabase. The Song entity lives in Kotlin, with data, uniqueId and isPlaying as properties. Its accessors getData, getUniqueId and isPlaying probably match what the bind code calls, but that needs checking when it compiles.

Tests should pin down these behaviours:
- insertSong returns the generated uniqueId.
- getSongs returns rows highest id first, and returns an empty list, not null, on an empty table.
- getSongById with a null id returns nothing rather than failing.
- A null composer or albumArtist round-trips as null, and isPlaying round-trips both true and false.
- deleteSong removes exactly the row with the matching uniqueId and leaves the table unchanged for a Song whose uniqueId is still 0.
- deleteAllSongs empties the table, and calling it twice in a row works, which shows the shared statement is released and reused.